The cleaner's received/sent pager adapter no longer fits the rest of the cleaner module. Its base class and the app-context holder it reads page titles from have unclear names, and the files fragment's companion is now reached differently than the adapter assumes. The adapter should use the standard fragment pager base class, the cleaner's own init provider's context for titles, and the files fragment's companion to create pages. Tabs should still show "received" and "sent" titles and open the matching file lists. This keeps the cleaner screens building and consistent with their neighbours.

Today CleanerPagerAdapter extends a base class with the unclear name z_2. It reads its Context from a static field named f on com.preference.provider.PreferenceProvider. It builds pages through CleanerFilesFragment.factory, typed as CleanerFilesFragment.Factory. getPageTitle returns the received-files string for position 0 and the sent-files string for position 1, both looked up through that context. When the context is null, those two titles are null. Any other position gets an empty string. getItem builds a CleanerFilesFragment from the adapter's category and a direction label taken from MediaPaths.directionToLabel. Position 1 uses MessageDirection.SENT, and the other branches use RECEIVED.

The neighbouring code is moving to clearer names. CleanerFilesFragment now exposes its creation helper as a Companion. It resolves Kodein through named calls. It uses findCachedViewById and a cleanerInnerDetailsAdapter. The click listener and BindUiCoroutine follow the same naming. So the adapter has to point at the same types. That means androidx FragmentPagerAdapter as the base class, CleanerInitProvider.appContext as the context source, and CleanerFilesFragment.Companion with its newInstance. I could wrap the context lookup in a helper or pass a Context into the constructor. That would widen the change, though, and every caller that builds the adapter with (fm, category) would have to change too. A straight reference swap keeps the constructor and the behaviour the same.

The null-context case stays as it is: position 0 and 1 titles are still null when appContext has not been set, and the comment above that logic has to name the new field. I also have to confirm a few things elsewhere. CleanerInitProvider must set appContext early enough. Companion.newInstance must take the same (category, label) pair. FragmentPagerAdapter's getCount, getItem and the constructor we call must match what the adapter already overrides. The old PreferenceProvider import and the z_2 import go away. I should check whether anything else still depends on them.

A test should pin down two things. First, with appContext set, positions 0 and 1 return the received-files and sent-files strings. Second, with it null, both titles are null. For getItem, it should check that position 0 produces a fragment whose arguments carry the category and the RECEIVED label, and that position 1 carries the SENT label. Those are the arguments CleanerFilesFragment reads back as param1 and its direction key.